Three screens that list saved creations from the app's DCIM folder (the vertical editor's saved-items list and both save screens) each sort files with their own inline copy of a newest-first rule. The ordering should be defined once and behave the same on every screen, so it can't drift between them.

Right now `Cut_Out_Act_Edit_Vertical` sorts the PNG-filtered `listFile` with an anonymous `Comparator<File>` that compares `lastModified()` in descending order. `Cut_Out_Act_Save` and `Cut_Out_Act_Save_Crop` each do the same with their own copies, and one of them uses `Long.valueOf(...).compareTo` instead of `Long.compare`. The logic matches today, but any change to the ordering has to be made three times.

I'm moving this into a single `FileSortComparator` in `com.lib.cut.out.editor`, and each screen will use that instead. It takes a `Context`, probably so the ordering can draw on app resources or settings later; every call site passes `this`. After that, the `java.util.Comparator` imports are unused and go away. A test should fix the ordering on a directory with known timestamps, including files with equal `lastModified` values and files that report 0. It should also check that all three screens give the same sequence, and that newest-first still holds unless a deliberate change is made.